The order list's contact-service action asks for the phone-call permission using a hand-typed string literal. A typo there would fail silently, and lint and IDE tooling can't check it. It should use the platform-defined permission name. Call behaviour and request code stay unchanged.

In OrderListActivity, the contact-service listener calls AbAppUtil.requestPermissions with the literal "android.permission.CALL_PHONE" and request code 1000. It calls callService() only when that returns true. The string is correct today, but nothing checks it at compile time, and tools that look for permission constants won't recognise it. This belongs to a wider cleanup that also drops unused locals and redundant conversions in other activities.

I'll swap the literal for Manifest.permission.CALL_PHONE and import android.Manifest. I can't use the app's own generated Manifest class, because it wouldn't hold platform permission names, so the import has to be the android one. The constant's value equals the old literal, so runtime behaviour stays the same: same permission, same request code 1000, same branch into callService(). I'll still check that the permission-result handling elsewhere matches on code 1000 and not on the string. There's no new logic to test. A quick manual check that tapping contact service still prompts for call permission and dials once it is granted is enough.